The photo adapter, like several sibling adapters, calls the image loader and null-annotations through unclear short names such as b.E(...).a(...).D0(...).r1(...). Nobody can tell what it does. It should use the libraries' readable public API, with image loading behaviour unchanged.

Today convert in DynamicPhotoAdater gets the RoundedImageView. If imgPath starts with "http", it calls b.E(context).a(imgPath).D0(R.mipmap.default_round_logo).r1(imageView). Otherwise it passes the prefixed path to ImageUtil.q with 300 by 300. The helper parameter carries an @c annotation from v.c.a. Reading the other adapters, the chain maps onto Glide: E is with, a is load, D0 is placeholder and r1 is into. In those adapters, s(options) is probably applyDefaultRequestOptions, and @c and @d_2 are NotNull and Nullable. I plan to use those names and import com.bumptech.glide.Glide and org.jetbrains.annotations.NotNull instead of k.f.a.b and v.c.a.c.

The job is purely a rename, so the branch condition, the placeholder resource and the ImageUtil.q call stay exactly as they are. I won't fold the else branch into Glide as well. Its sizing lives in ImageUtil, and that's outside this cleanup. The same mapping has to be applied across the sibling adapters so the unclear imports are gone everywhere. A test should check two things. An http path loads through Glide with default_round_logo as the placeholder. A relative path still goes to ImageUtil.q with the host prefix.